Across the Swing screens, every JOptionPane.showMessageDialog call passes the message type as a bare 0. This applies to the "Selecione um registro" warnings, the "Erro 5"/"Erro 6" failure reports and the "Exclusão Não Permitida" refusals. A reader has to remember that 0 means the error icon, and a mistyped digit would quietly change the dialog's look. We want these calls to state the intended dialog type by name. Users should see exactly the same dialogs, with the same text, titles and error icon. The only gain is that the code shows its intent.

In this screen, showMessageDialog is called from several places, and each call passes 0 as the fourth argument. There are three lookup windows: Movfinan_extrato, Modelodocto and Cad_financeiros. When no row is selected, each one shows " Selecione um registro" and returns. Each lookup loader catches SQLException and reports it as "Erro 5", and any other Exception is reported as "Erro 6". Deletion is refused in two places: the F6 key handler (tecla == 117) and the jButtonExclui branch of the action handler. Both show " Exclusão Não Permitida". Every one of these passes the literal 0.

Nothing is broken at runtime. The problem is readability. The integer 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. But nothing at the call site says so, and a reader has to know the Swing constant table by heart. The other types, such as information, warning, question and plain, are small neighbouring integers too. A stray edit from 0 to 1 would compile and silently change the icon. Using the named constant makes the intent visible and makes such an edit obvious.

I am keeping each dialog's meaning as it is. One could argue that "Selecione um registro" and "Exclusão Não Permitida" are really warnings or information rather than errors. Switching them to WARNING_MESSAGE would change what users see, though, and that is a separate decision. I am also leaving the four-argument shape alone, and I am not pulling the repeated dialogs into a helper. A helper would touch far more than this screen needs, and the same pattern repeats in other screens. The change is a straight substitution of 0 with JOptionPane.ERROR_MESSAGE. The message text, the titles (including the leading space in " Operador" and its absence in "Operador") and the return statements stay as they are.

JOptionPane is already imported here, because the calls use the short class name, so no import changes. The other screens being updated in the same pass need a look for how they reference the class. One of them calls javax.swing.JOptionPane with the fully qualified name but would now also use the short JOptionPane.ERROR_MESSAGE. That only compiles if JOptionPane is imported there or the constant is qualified as well, so I need to confirm it. I also need to search each file for any remaining bare 0 passed to showMessageDialog, for example in a required-field check in the bank screen, so the sweep is consistent. And I must not replace zeros that mean something else, such as row indexes or ver_linha initialisers.

For edge cases, the substitution is value-identical, so control flow cannot change. In the Erro 5 and Erro 6 handlers the return after the dialog stays. When getSelectedRow returns -1, the lookup still exits early after showing the dialog. The F6 refusal and the Exclui refusal still run no delete.

A test would be light. It should check that a build succeeds, which catches any missing import. Ideally a source-level check should assert that no showMessageDialog call in these screens passes a bare integer message type. Manually, I would open a lookup, confirm without selecting a row, and press F6 and the Exclui button. I would confirm the same error-icon dialogs appear with unchanged text and that nothing else happens.